In BaseCallback, the parameter names of onPostSuccess and onPostFailure are misleading. The listener is called `result` and the Result is called `obj`, which makes the calls and the Javadoc confusing to read. The names should say what each value is. Behaviour must not change.

Right now onPostSuccess and onPostFailure take an OnCallbackListener named `result` and a Result named `obj`. Each posts a Runnable to sHandler. The Runnable skips a null listener. Otherwise it calls onSuccess or onFailure with the Result and then logs `head.resCode`. Because of the names, `result.onSuccess(obj)` reads backwards, and the Javadoc has to say "obj and obj.head must not be null" about the Result. I am renaming the listener to `listener` and the Result to `result` in both methods. I am also rewording the Javadoc so it says result and result.head must not be null.

This is a pure rename. Both parameters are final locals captured by the anonymous Runnables, so every use inside run() needs the new name too, or the code won't compile. The Result name now matches callback signatures like onSuccess(Result result), but the two names are never in scope together, so nothing is shadowed. Callers pass arguments by position, so they stay as they are. There is no new behaviour to test. What matters is that the null-listener skip, the ordering (the log runs after the listener returns) and the existing possible NPE on a null result all stay exactly as they are now.